The shared binding type for the `simple_refresh_act` layout is named `zw6`. That name says nothing about what it is, so every refresh-list screen that uses the layout is hard to read. Give it a descriptive name that every screen refers to, so these screens make sense at a glance.

RepaymentRecordAct extends RefreshActivity<RepayRecordViewModel2, zw6> and inflates R.layout.simple_refresh_act. HotMeetingActivity, FxIncomeOrderListAct, AllCommentActivity, BookHomeActivity, MeetingListAct and other screens do the same. The second type argument is the binding class for that layout, and the name zw6 gives a reader no clue to that. I am renaming the type to SimpleRefreshActBindingBase, which ties it to the layout it binds, and keeping it in com.chuanglan.shanyan_sdk so only the simple name changes in each import. I am not introducing a new alias, because that would leave two names for one type.

This is a pure rename. Nothing else in this class needs to change. The declaration of the type itself has to change, and so does every importer. I should search the project for any remaining reference to zw6, including generic signatures spread across several lines like the one in CampaignsSquareActivity. There is no behaviour to test. A clean compile of every module that uses the type confirms the rename.